The test helper that starts the host returns the game directory its caller has just passed in, which adds nothing. Its doc comment also refers to numbered "steps 1 to 4". Make it return nothing, and have the comment say plainly what it runs: the host's start, up to the running server.

Right now TestGame.start takes gameDir, redirects System.err into LOG, writes any given music files under mymusic, and calls Launcher.register, setup(client) and startServer. It then returns gameDir, which is the same Path the caller supplied. Every call site already has that path, so the return value tells it nothing. The Javadoc calls the sequence "Steps 1 to 4". That wording depends on a numbering that lives somewhere else and will go stale if the startup changes. I am making the method void and rewording the comment to describe what it actually runs.

Making the method void breaks any caller that assigns or chains the result. Those call sites are probably in the other test files, and they need a look so they can use their own gameDir variable. Behaviour stays the same: the music setup, the stderr capture and the three Launcher calls are untouched. The existing tests still compiling and passing is therefore the check; no new assertion is needed.